In TitleFragment, if a subclass's swipe-refresh id points to a plain SwipeRefreshLayout rather than the custom subclass, the fragment crashes with a ClassCastException during setup. It should instead skip pull-to-refresh setup and behave as if no swipe layout is present, as its comment already promises.

Right now the setup code looks up the view for getSwipeRefreshLayoutId() and checks whether it is an instance of SwipeRefreshLayout. It then casts it to CustomSwipeRefreshLayout to assign mRefreshLayout. Those are two different types. A stock SwipeRefreshLayout, or some other subclass, passes the check and then fails the cast. The comment says a wrong view type leaves mRefreshLayout null, with isRefreshing() reporting false, so the code and its stated intent disagree.

The fix is to make the instanceof check test the same type as the cast, CustomSwipeRefreshLayout. I'm not widening the field to SwipeRefreshLayout. The field type probably matters elsewhere, and I'd need to check whether anything uses custom-only behaviour. The color scheme and listener calls stay inside the guarded block, so they only run on a real custom layout. A test should cover a layout whose id maps to a plain SwipeRefreshLayout: no crash, mRefreshLayout stays null, and isRefreshing() is false.